The test checking that a global evaluation picks up a re-run study's new solution builds its own standalone model from scratch. The class's other tests use a shared model. This test should use the same fixture so setup stays in one place and the suite stays consistent.

Right now aGlobalEvaluationAfterTheStudyRunsAgainGivesTheNewSolutionsValue calls ModelUtil.initStandalone(false) itself. It creates "Results2" with a parameter Wd of 1[m], a rectangle geometry, a mesh and a stationary study std1, and runs it. It then expects 2*Wd on dset1 to be 2, sets Wd to 3[m], reruns, and expects 6. That duplicates setup the class probably already does for its `model` field, and it adds a second standalone initialisation. I'll reuse `model` and its parameter L, whose value I take to be 2[m], so 2*L gives 4 first. I also take std1 and dset1 to exist and be solved already. I need to confirm both in the fixture.

After setting L to 3[m] and rerunning std1, the expected value stays 6, so the test still shows that getReal reflects the new solution and not a cached one. One risk is that this test now changes L on `model`. I must check that the fixture is rebuilt for each test, or the change to L would leak into other tests and make them depend on run order.